The performance screen no longer lines up with its view model or the shared UI state: the names it uses to load the next page of complete details and to check loading are out of date. It should build again and keep paging, the loading spinner and the empty message working.

Right now PerformanceScreen calls viewModel.loadNextCompleteDetailsPage() when the last visible row reaches the end of completeDetailsPageState's items. It also calls commonUiState.value.isUiLoading() as a function in two places: to show CircularProgress, and to hold back "No Content Found" until loading ends. The newer screens read commonUiState.isUiLoading as a property. So the shared state probably exposes a property now. The view model's paging entry point is probably getOverallPerformancePagination. I will point the screen at those names rather than add wrappers back in the view model, since wrappers would keep two names for one thing.

The logic itself stays the same. The end-of-list check still fires on every change to the visible rows, so the call repeats while the end is in view. The view model's paging call still needs a look to confirm it ignores requests during an in-flight load or after the last page. A null items list still counts as empty. A test should pin down three things: reaching the last row requests one more page, the spinner follows isUiLoading, and the empty message appears only once loading is false.